The recipe book detail screen's six shared content holders still reach their singleton lambdas through a field named `instance`. Those lambda classes should expose their single shared object as `INSTANCE`, the usual name for a singleton, and every caller should use that name. The screen must keep getting the same instances, built once when the class loads.

Today the static initializer of DetailComposables builds six k0.b_2 holders. Each has its own integer key and a false flag, and each wraps a singleton read as `SearchPlaceholderLambda.instance`, `AddRecipeItemLambda.instance`, `AddRecipeLabelLambda.instance`, `TappableOpacityLambda.instance`, `RecipeBookFooterLambda.instance` and `NoRecipesLambda.instance`. Elsewhere the code already reads singletons as `SnacksLinkRow.INSTANCE` and `NoLocalBackgroundColor.INSTANCE`, but these six classes are not the only odd ones out, since `MealsHeaderContent.instance`, `BreakfastLinkContent.instance`, `LunchLinkContent.instance` and `DinnerLinkContent.instance` use the same name. I only switch the field name at each read. I could instead leave an `instance` alias in each lambda class, but then one object would have two names for no gain.

The keys, the false flags, the order of the fields and the local `searchPlaceholder` variable all stay exactly as they are. The holders must still wrap the same objects with the same keys. Any other place that reads `.instance` on these six classes probably needs the same edit, and I still need to check for those. A test should confirm that DetailComposables loads without a missing-field error. It should also check that each holder wraps its class's `INSTANCE` under an unchanged key.